The creations list adapter has leftover noise: a redundant local copy of the item list in the count method and a pointless empty-string concatenation when setting the file name. This is part of a wider tidy-up of dead locals and noise across the app. Behaviour should stay identical.

Today getItemCount copies items into a local ArrayList named arrayList, checks that for null or empty, and then returns items.size() anyway. The local adds nothing, and mixing two names for the same list makes the method harder to read. In the bind method the name text is set to the file name plus an empty string. File.getName() already returns a String, so the concatenation is a leftover. I want to read items directly in the null/empty check and pass the name straight to setText. The null-list case is still counted as zero, so the existing comment stays true.

The same cleanup applies elsewhere: unused locals and imports, stray `new HashMap<>()` calls whose results are discarded, explicit varargs arrays passed to execute, and a discarded replace result. None of these should change behaviour.

One edge case matters. The adapter can be built before the creations load, so it can see a null list, and that must still count as zero. A test should pin down that a null list and an empty list both give a count of 0, that a populated list gives its size, and that a bound row shows only the file's name.